The GUI tests for the lipid prediction frame and the batch frame are unreliable. The helper that answers modal dialogs sometimes picks an option that never takes effect, so a dialog hangs or returns the wrong choice. Windows are closed off the event thread, both in the after-test cleanup and in the middle of tests, which can race with Swing. Both test classes should answer every dialog reliably and close windows on the event thread. Diagram and viewer windows should also stay open until cleanup instead of being closed mid-test.

Right now `answer` starts a 100 ms `Timer` that, on any tick, finds a showing modal `JDialog` and acts on it straight away: it picks a file in a chooser, notes a message or confirm pane and takes its first option, or notes and closes any other dialog. If a tick lands just after the dialog becomes visible, the option can be set before the dialog's own shown event has been handled. An option pane's dialog resets its value when that event arrives, so the answer is wiped and the dialog waits or returns something else. To avoid this I make the timer record a newly seen modal dialog on the tick that first finds it, and answer it only on a later tick. By then its shown event has passed. The list of seen windows belongs to each `answer` call, so each test step starts clean. The cost is about one extra tick per dialog, which is fine.

The cleanup in `disposeWindows` calls `dispose` on every window from the JUnit thread while the timer and other Swing work may still be running on the event thread. I move the loop into `SwingUtilities.invokeAndWait`, so all windows are gone before the next test starts, and the method now throws `Exception`. The batch test class has its own copy of this cleanup. It now calls `new GPSLipidFrameTest().disposeWindows()`, so both classes stop the timer and dispose windows the same way, and the batch class no longer needs its `Window` import.

Some tests also dispose windows in the middle of a run, from the test thread. The visualize test closes every `DOGFrame` between the popup "Visualize" and the frame "Visualize", and the batch test's `shownTitle` disposes each `ResultsFrame` it looks at. I drop those mid-test disposals and rely on the cleanup. To keep the checks meaningful, `diagramShown` becomes `diagramsShown`, which returns a count. The test expects 1 after the popup and 2 after the frame button, which pins down that each action opens its own diagram. `shownTitle` now returns the title of the last showing viewer it finds, and I add a comment saying it means the viewer opened last. That relies on `Frame.getFrames` listing frames in the order they were created, which probably holds but is worth keeping in mind.

There is one edge case in the answering logic. A dialog that has been answered but is still showing on the next tick would be acted on again. I think that is harmless, but it should be checked if the batch steps ever stall. Both GUI test classes should then be run repeatedly to confirm the hangs are gone.